Several chat tests and examples repeat the same steps to open a chat screen through the lounge. When the lounge never starts the chat, they fail later with an unclear error. One shared way to open a given chat, failing plainly at that point, is wanted.

Today ChatJobsTest, the companion in ChatInputTest, ChatExample and PhotoAlbumExample each do the same thing. They open the lounge through LoungeTestSupport.open with handleOpenChat and a chatId, wait with idleUntil until the lounge has started an activity for result, then build ChatActivity from that intent with Robolectric. Every copy ignores what idleUntil returns. If the lounge never starts the chat, nextStartedActivityForResult is probably null and the test dies on the next dereference rather than at the wait.

I'll add openChat(chatId) to LoungeTestSupport. It already owns open and idleUntil and already imports Robolectric and shadowOf, so the only new import is ChatActivity. I'll wrap the wait in check() so a timeout fails right there. Then each caller collapses to one call, ChatInputTest.open becomes a one-liner, and the now unused Robolectric, shadowOf and ChatActivity imports go away in those files. The existing tests and examples should keep passing unchanged.